In the inquiry list of XunjiaActivity, every record whose Status is anything other than "0" shows as "已达未完成", even finished ones. Completed deliveries should display "已达已完成" so users can tell them apart from deliveries that have arrived but are not yet complete.

The status mapping in XunjiaActivity trims the Status field and checks it twice. "0" becomes "未达", "1" becomes "已达未完成", and the final else branch also writes "已达未完成". So the second check has no effect, and a completed record can never be told apart from one still in progress. The comment above the block even describes this collapsed behaviour, so it reads as a copy mistake that got documented rather than a deliberate choice.

The fix is to have the else branch put "已达已完成" and to rewrite the comment so it states the three cases. I'm keeping the catch-all else rather than matching an exact completed code, because I don't know which values the server sends beyond "0" and "1". A test should load records with statuses 0, 1 and some other value and check each label shown in the list.